The draft editor tests open with the same preamble over and over: log in and run setup, do a full sync so the form's pages arrive, then open a new draft of the form. Every such test in the file repeats the same three steps. The file also imports `ViewGroup` and `TextView` but no longer uses them, and a couple of sibling test files have the same unused imports. I want this boilerplate collapsed so each test starts from a synced new draft in a single readable step, and the dead imports removed, without changing what any test checks.

Right now five tests in this class begin the same way. They call `setUp()`, then `sync(1)`, then `newDraft()`. These cover the page, sections and name; the photo round trip; picking an email address; picking document data; and the cover changed in the settings dialog. The preamble isn't wrong. It is just noise ahead of the part each test is really about. It also leaves room for drift if one copy ever changes and the others don't, for example if the sync count differs. The file already has small private helpers for this kind of thing: `openEditor` waits for the form's page load, and `newDraft` opens the editor the way the form grid's card does. A sibling helper fits that pattern naturally.

I'll add a private function, `syncedNewDraft()`. It calls `setUp()`, then `sync(1)`, then returns `newDraft()`, with a short doc comment saying it logs in, runs setup and a full sync that brings the form's pages, then opens a new draft. Each of the five tests then starts with `val editor = syncedNewDraft()`. The order of operations stays exactly as it was, so the behaviour under test doesn't move.

I considered folding setup and sync into a JUnit `@Before`. I'm not doing that because some tests in the class probably need a different starting state. Those would be ones that open an existing draft, or that use `openEditor` with their own intent, so a blanket `@Before` would force setup onto tests that don't want it. I also considered giving `newDraft()` a flag to sync first. That muddies a helper that currently means one thing. A separate, explicitly named helper keeps the intent obvious at the call site.

While in these files, I'm dropping the `android.view.ViewGroup` and `android.widget.TextView` imports, which nothing in this test file still uses. The same two imports are dead in two sibling test files in the main package. One of those also has an unused `org.robolectric.Robolectric` import, so I'll remove those too. Before deleting each import I need to grep that file for the symbol, because Kotlin will fail compilation if I remove one that is still referenced somewhere further down.

There is nothing new to pin down with tests. This is a pure refactor, and the check is that the same tests still pass with identical assertions. What matters is that `syncedNewDraft` keeps the exact order: setup before sync, and sync before opening the draft. The form's pages must be present by the time `newDraft` waits on the page load, or the wait in `openEditor` would run to its timeout instead of passing.